The BitIam screens pass named arguments to the shared UI components (TopBarView, NumberFieldMessage, NavBarPreview, CustomImage and others) under a mix of names that no longer agree with those components' parameter names. As a result these screens, their previews included, do not compile against the current component signatures. Bring the old-app-code entry screen, along with its sibling screens, in line so the module builds again and the previews render.

On the old-app-code screen I have three call sites that use stale argument names. TopBarView receives showHeader, but the flag is probably named showTopBar now, which matches what the set-new-app-code screen already calls its own local value. NumberFieldMessage receives text, iconResId and iconColor, and the fields appear to be message, icon and color. NavBarPreview receives selectedRoute and screenToShow, while the sibling previews are moving to currentRoute and a content slot. I considered adding deprecated aliases inside the components so the old names keep working. I decided against it. The callers already use several different spellings for the same parameter, and renaming them at the call sites removes that drift instead of preserving it.

Only the argument names change. The values stay as they are. showHeader is still this screen's own parameter and is simply passed on under the new name. The same renaming needs doing in the debugging, identification-instruction, re-enter, set-new and success/failure screens, and in handleTestId and getDefaultNumberFieldMessage callers. Nearly everything is positional-safe because named arguments are used, apart from the positional arguments the set-new screen passes to TopBarView and its button, so a compile of the module and a render of each preview should be enough to confirm the result.